The type picker on the benefit activity screen has fallen out of step with the APIs it uses. The brand-select dialog, its list adapter and the activity's view model now expose different names and types. As a result, the click action that opens the type dialog no longer builds. It should build again and behave as before. That means the current display type is highlighted, falling back to the first item. The title reads "select type". The list is capped at 35% of the screen height.

TypeSelectClickAction dismisses any open city picker and builds a BrandSelectDialog. It fills the dialog with the view model's display types and highlights the entry whose displayType matches the current selection. If indexOfFirst gives -1, or anything outside the list, it uses index 0. It sets the title from R.string.select_type, attaches a presenter, shows the dialog and limits brandList to 35% of AppHelper.getScreenHeight(). The logic is sound; the trouble is that the names and types it calls have changed around it. The selected display type now comes through getSelectDisplayTypeData() and not a property. The adapter fills itself with replaceItems and not setItems. The presenter class to attach is CallbackAdapter2 in place of CitySelectHelper2.

bindingLazy.value probably no longer has the concrete binding type, because tvTitle and brandList can't be reached from it directly. I could change the dialog's lazy to keep its type, but other dialogs and callers depend on how it is declared now. So I cast to CommunityActivityBrandSelectDialogBinding in the two places I use it, and import that class. If the lazy ever produced a different binding, the cast would fail loudly and not quietly mis-bind. The city-select action is moving to the same renamed accessors and replaceItems, so the two pickers stay consistent.

I leave the selection fallback, the title text and the height cap exactly as they are. A test should open the type dialog with the current type in the list and check it is highlighted. With the current type missing or null, index 0 should be highlighted. The title should be set, and the list's max height should equal 35% of the screen height, for example 840 px on a 2400 px screen.